The X36 delete-MPLS-tunnels message class hardcodes its message ID as the literal 2042 in each of its three constructors. The number can drift out of sync with the X36 protocol's own definitions, and readers cannot tell what it means. The message should take its ID from the shared X36 message-identifier definitions, so one place defines each ID and every message class stays consistent with it.

X36MsgDeleteMplsTunnelsLspAndCrossConnections has three constructors: a copy constructor, a default one, and one that takes a body. Each passes the magic number 2042 to super, along with the name string "X36.MsgDeleteMplsTunnelsLspAndCrossConnections" and a cloned or new X36DeleteMplsTunnelsLspAndCrossConnections body. The repeated literal carries no meaning. If the protocol's numbering changes, all three must be edited by hand. I plan to reference a named constant, X36.MsgDeleteMplsTunnelsLspAndCrossConnections, which matches the name string. I won't introduce a local static field in this class, because the ID belongs with the rest of the X36 protocol IDs, and other message classes probably need the same treatment.

The constant has to exist in the X36 class and must equal 2042, so the wire format stays the same. I still need to check that X36 is visible from this package, and that the constant is a compile-time int compatible with the super constructor's parameter. The name string and body handling stay as they are. A test should construct the message through each of the three constructors and assert that the message ID equals 2042 and matches X36.MsgDeleteMplsTunnelsLspAndCrossConnections.